ImageTextButton reads its custom XML attributes (image, text, text id, text colour, text size) by bare positions 0 to 4 in a styleable array that lives outside the app's own resources. If that array's order changes, each read silently picks up the wrong attribute. The button should resolve each attribute by name from the app's own declared styleable, so that reordering cannot break it.

Right now applyAttributes obtains the TypedArray using WidgetAttrs.Styleable.ImageTextButton and then calls getResourceId(0), getString(1), getResourceId(2), getColor(3) and getDimension(4). The code's own comment admits the fragility: those indices only mean something as long as that external array stays in order. Nothing checks the mapping, so a reorder would show the wrong image or text, or mis-parse the colour and size with no error. The fix is to declare the attributes in the app's resources and use the generated R.styleable.ImageTextButton together with its index constants (ImageTextButton_image, _text, _textId, _textcolor, _textsize). With named constants the mapping can't drift. Keeping WidgetAttrs and adding named constants by hand is the other option, but it is still hand-kept bookkeeping that the resource compiler already does for me.

Defaults stay the same: resource ids fall back to 0, colour to Color.BLACK, and size to 12sp via TypedValue.applyDimension. The recycle call is also unchanged. Outside this file, the attrs XML needs a declare-styleable named ImageTextButton with those five attribute names and matching formats. Layouts that use the view probably need their namespace prefixes checked. The WidgetAttrs class may then have no callers, which needs a look. A test should inflate the view with each attribute set and confirm each value lands in the right place. It should also confirm the defaults when attributes are omitted.